The restart lambdas in the compose package import Unit, Function2, Composer and the changed-flags helper from packages like core, functions and runtime, which are not the real Kotlin and Compose runtime packages. Point them at the real runtime types so they build and link against the actual libraries.

Today this lambda imports Unit from core, Function2 from functions, Composer from runtime, and calls BitMaskUtils.updateChangedFlags on $color with its low bit set. It then switches on $$flags to pick the empty state or a default icon. These packages do not match the Kotlin standard library and Compose runtime that the rest of the UI code depends on. So the class probably won't compile or link against the real Composer, and the call sites won't match the real composable signatures. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The flag update moves to RecomposeScopeImplKt.updateChangedFlags, which I take to be where the runtime exposes that helper. I leave the arithmetic exactly as it is, the low bit OR'd onto $color, so recomposition behaviour does not change.

The same rewrite goes into the sibling lambdas too: BooleanModifierLambda, SwitchedModifierLambda, MarkerContentLambda and the others. One wrinkle is that ValueFieldContent already uses kotlin.Unit but still implements functions.Function2, so that reference needs a look. A build against the real runtime is the main check. A small test should confirm that invoking the lambda passes updateChangedFlags(color | 1) through unchanged.